The login screens report results to the game through the platform callback using bare numbers: 3 for a successful login and 4 for a failure. Each activity repeats these literals, alongside similar ones such as a raw API level 23 for the permission check and 0 or 1 for toast durations, plus typo'd or vague local names like `intwnt`. The intent is easy to misread, and the screens can drift apart. I want these screens to state what each code means, with no change in what the game receives, which screens open, or when permissions are requested.

Right now the guest login activity calls `FreePlatform.freeCallback.onResult(3, status)` in `loginSuccess` and `onResult(4, status)` in `loginFaired`, and the failure call happens only when `status` is not an empty string. The phone-login and post-guest-login activities use the same two numbers. In `YLLoginActivity` a comment even spells out that code 3 means success and `loginFaired` uses 4 for failures, which shows how much the bare digits depend on outside explanation. Nothing in the code ties the numbers together, so a typo in one activity would go unnoticed.

The fix is a small shared holder for callback codes, `FreeCallbackCode`, with `LOGIN_SUCCESS` and `LOGIN_FAILURE`. Every `onResult` call in the login flow uses it instead of a literal. The values must stay 3 and 4, because game integrators already branch on them. This is a naming change only, not a protocol change. I prefer constants in one class over a per-activity private constant, because several activities send the same codes and need one source of truth. I also prefer it over an enum, because the callback signature takes an int and changing it would break existing integrations.

In the same pass I'm cleaning the other unexplained values in these screens. The runtime-permission guard becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which is the same threshold of 23, and `requestPermissions` for `READ_PHONE_STATE` with request code 100 stays as it is. In the sibling activities, toast durations of 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which map to the same values. The misspelled `intwnt` locals become `intent` in every click branch and in `loginSuccess`. In the other activities, parameters such as `result`, `extra`, `call`, `username1` and `mag` get names that say what they hold. The `YLLoginActivity.loginSuccess` rename is more than cosmetic: its first parameter was called `result` but was used as the account. The Javadoc names also need updating to match.

I'm keeping behaviour exactly as it is. In the guest `loginSuccess`, the intent still gets the "username", "password" and "s" extras. The bundle still repeats "username" and "password", and the merge still gives identical values. The `FLAG_ACTIVITY_CLEAR_TOP` flags, the `finish()` calls, the write of `login_type` "1", and the register-callback check on `isSignUp` all stay the same. The empty-status guard in `loginFaired` also stays. That matters because an empty status means "show the toast but tell the game nothing".

Other places probably send the same 3 and 4 codes, such as other login or binding screens and possibly the platform entry point. They still need a search for `onResult(3` and `onResult(4` so the new constants are used everywhere and no literal is left to drift. Any other numeric codes the callback carries, like logout or payment, should probably live in the same class later, but I'm leaving them alone here.

A test should pin down that a successful guest login calls `freeCallback.onResult` with 3 and the status string. It should check that a failure with a non-empty status reports 4, and that an empty status reports nothing. It should also confirm that the constants equal 3 and 4, so a later edit can't silently change the contract. A check that the started `YLYoukeLoginedActivity` intent still carries the same extras would guard the variable rename.